The tag-click handler in HomePresenter that removes a symptom from the "selected" strip is hard to follow because of its local names. `arr` and `arr1` say nothing about what they hold. `mView` and `mAdapter` carry the member-field prefix even though they are locals. There is also a stray cast to `List<Object>`. I want these locals renamed to describe their contents, with behaviour left exactly as it is: the tapped tag is unchecked in its row, `selectedMap` is kept in step, and the count resets to "0". The handler is easy to misread as it stands.

Here is what the handler does today. It looks up `selectedTextViewMap` using the tapped view's tag. Each entry is an `ArrayList` whose element 0 is the row's tag, element 1 is the checked position, and element 2 is the count TextView's tag. The handler finds the row's TagFlowLayout and TextView with `findViewWithTag`, then removes the map entry. It copies the row's selected set to an array and drops whichever position equals element 1, both from that set and from `selectedMap.get(entry.get(0))`. Finally it pushes the set back through the adapter, passing null and showing "0" when the set is empty.

The logic is fine. The names are the problem. `arr` is the map entry. `arr1` is a snapshot of the checked positions. `mView` is the row's flow layout. `mAdapter` is that row's adapter. The `m` prefix wrongly suggests class state, and the two `arr` names are easy to swap when reading the comparison. I'll rename them to `entry`, `checkedPositions`, `rowFlowLayout` and `rowAdapter`. I'll also drop the `((List<Object>) arr)` cast, because `entry.get(1)` already returns an Object and `equals` behaves the same without it.

I could go further and replace the three-slot ArrayList with a small typed holder, since the indices 0/1/2 are the real source of confusion. That would mean changing wherever `selectedTextViewMap` is filled, and that touches the row-binding code. I'm keeping this to a local rename so it stays risk-free. The index meanings are not documented by the surrounding comments.

Before renaming, I should check that none of the new names shadow a field in HomePresenter, so that nothing starts resolving differently. Each local's type and initialisation must stay as it is, and so must every null check and the order of removals. The array copy before the loop still guards against modifying `preCheckedList` while iterating. The sibling HomeFD contract and presenter are getting similar parameter and cast cleanups, and nothing else depends on these locals. A test, or a manual check, should confirm that tapping a selected tag unchecks only that position in its row. It should also confirm that `selectedMap` no longer contains the position after rebinding, and that removing the last tag shows "0".